The exponential limit rule gives up on sequences that are really geometric but written with the variable in a denominator or a negated exponent. Examples are c/bⁿ, c/bⁿ⁺ᵏ and b⁻ⁿ. Each is just (1/b)ⁿ scaled by a constant, so its limit as n grows is easy to state. The rule should recognise these forms and return the same result it already gives for ordinary bⁿ terms.

Right now `leading` returns null for a QUOTIENT as soon as the denominator contains the variable. For a raised expression it also bails out whenever the exponent is negated. The VARIABLE branch checks `!exponent.isNegated()` too, so b⁻ⁿ never sets `found`. All of these cases are geometric with ratio 1/b. For the quotient, I can copy the denominator without parentheses and, when it is a non-negated RAISEDEXPRESSION and the numerator is free of v, recurse into `leading` on it. From the returned pair I build a result whose ratio is the reciprocal, 1/(Double) t[0], and whose coefficient is the numerator divided by the returned coefficient. That follows the identity c/bⁿ⁺ᵏ = (c/bᵏ)·(1/b)ⁿ. If the numerator also depends on v, or the denominator is negated or some other shape, I still return null, so ratios of two growing terms stay out of this rule.

For the raised case, I relax the negation guard so that only a negated bare variable exponent gets through, and in the VARIABLE branch I invert b when it is negated. Negated n + k stays rejected, which keeps things simple. b == 0 is already refused before any inversion, so 1/b cannot divide by zero. Tests should cover 3/2ⁿ tending to 0, 1/(1/2)ⁿ diverging, 2⁻ⁿ tending to 0, and 5/2ⁿ⁺¹. They should also confirm that n/2ⁿ and a negated denominator are still not handled by this rule.